The navigation screen's fragment is out of step with the view models and helpers it talks to. Several of them now expose visibility and lock state differently and use new names for their dismiss handlers. The fragment needs to build against them again without changing which top-info cards appear or in what order.

The direction signpost also needs fixing. It should show in its full layout on the normal navigation screen and in its compact picture-in-picture layout when the app is in PiP. Today both modes use the same click handler, so nothing tells the signpost which layout to use.

The fragment builds two lazy lists of `TopInfo`. `topInfoFullMode` covers the normal screen, with incident, signpost, better route, parking, end of route, truck check, the friend cards, map overlays, amenities and, behind a feature switch, simple lane assist. `topInfoPipMode` holds only the signpost. Each entry pairs a visibility `Observable<Boolean>` with its view model and an optional callback. Several entries are wrapped in `onlyWhenLocked()`, which combines the visibility with the lock observable and yields true only when both are true. The truck check entry is wrapped in `onlyWhenPortrait()`. Right now the fragment calls `isVisible()`, `isParkingVisible()`, `isFriendRequestVisible()`, `isBetterRouteAlertVisible()` and `onDismiss` on view models that have moved on.

The cause is API drift. Some view models now expose visibility as a property, such as `parkingAlertViewModel.isVisible`, `friendshipStartedViewModel.isVisible` and `poiDetailViewModel.isParkingVisible`. Others still take a call, such as the incident alert, end of route, map chat, incidents on map, amenities and signposts. Dismiss handlers are now `onDismissed`, except the amenities one, which is `onDismissedNotification`, and the better-route one, which is `onBetterRouteAlertDismissed`. `featureSwitches.isLaneAssistEnabled` is read as a property. In the other direction, `viewModel.isLockedObservable()` and `requireContext().isLandscape()` now need calls. I'll take each call site as it is and not force one style everywhere, because the view models themselves are not uniform. `BrowseMapFragment` is moving the same way, with `isVisible()` kept for the incident alert and properties for the rest.

For the signpost, the fourth `TopInfo` argument is a callback that receives the list of top infos. Today both lists pass `::onSignpostClick`, so the signpost never learns whether it is in full or PiP mode. Each list should hand over its own updater that sets `signpostDisplayMode` on `directionsSignpostsViewModel`. The PiP one sets `SignpostDisplayMode.PIP`; the full-mode one presumably sets the full mode. I'm putting these in small classes that take the fragment, rather than two more private methods here, to keep the mode logic out of an already large fragment. That means `directionsSignpostsViewModel` has to go from private to internal. I also need to check whether `onSignpostClick` is still used anywhere once both lists stop passing it.

`getSearchButtonCenter()` returns `binding.searchButton.middle`. I'm narrowing it from `Point?` to `Point`, which probably matches a non-null declaration upstream. Its KDoc already warns that `binding` throws `UninitializedPropertyAccessException` before `onCreateView`. Narrowing the type doesn't change that, and callers that null-check the result will just have redundant checks. In the portrait branch, `userPeekHole` stays a safe call, since that view only exists in some layouts.

Edge cases to keep intact. The order inside `topInfoFullMode` must not change, because the panel probably picks by position. The lane assist entry must still be added only when the switch is on. The locked gating has to combine with the new `isLockedObservable()` exactly as before. The truck check must still be tied to portrait. Other files are changing too, and I'd check that `TopInfo`'s parameter names, which `BrowseMapFragment` now passes as `isVisible`, `viewModel` and `onDismiss`, match how this fragment passes its arguments by position.

A test should check that using the PiP list leaves `directionsSignpostsViewModel.signpostDisplayMode` set to PIP, and that the full list sets the full mode. It should check that a locked-only entry emits false while unlocked, even when its own visibility is true. It should check that lane assist is missing from the list when the switch is off. A dismiss on the amenities card should reach `onDismissedNotification`.